Opening a downloaded portfolio PDF from the account list sheet can crash the app when the sheet is no longer attached, because the full-screen dialog sizing needs the fragment's own context. The PDF file write also leaves the output stream open if the write fails. The dialog should size itself reliably whatever the fragment's state, and the file stream should always be closed.

The PDF dialog sets its window to full screen using display metrics read from requireContext(). The existing comment notes that this throws if the fragment is detached. That is a real risk here, since showPdfDialog runs after an asynchronous download and file write, and by then the bottom sheet may have been dismissed. The sheet already holds the context passed in through this.context and uses it for requests, toasts and progress, so I'll read the display metrics from that instead. Screen width and height in pixels are the same from either context, so the layout shouldn't change. Bottom-sheet styling still uses the fragment's own context. I'll update the class Javadoc to say dialog sizing now uses the passed-in context, and drop the detached warning from the inline comment.

Separately, the FileOutputStream is closed only if write succeeds. An exception leaks the handle. A try-with-resources closes it on both paths. On failure the exception still reaches the existing handler, so the dialog is still skipped and only the stack trace is printed. A test should open the PDF after the fragment is detached and confirm there is no IllegalStateException and the window is sized to the display. Another test should simulate a write failure and confirm the stream is closed and no dialog appears.